The startup sync test should keep passing once the music file provider serves its database and download files only to apps signed with this app's own key. Today the test starts the sync popup without giving the test app any signature. That probably means the provider would now refuse it, and the sync path would lose test coverage.

In StartupDialogsTest, the sync case inserts a song and sets a config whose sync_url points at this app's own fileProvider2 authority. It then starts MainActivity and expects main.syncPopup to be set. MusicFileProvider.getType now returns null unless the package manager reports a signature match between this app and the requesting package. Robolectric gives the test app no signature by default, so the match probably fails. The sync flow would then get no file and could break the popup assertions.

I won't loosen the provider for tests. Instead I reuse the public static helper MusicFileProviderTest.signed, which already sets up the phone's packages with a key in the provider's own test. I call it with the app's own package name and "5d" before start(). That needs the MusicFileProviderTest import, plus a short comment on why the test signs the app. The test should still pin down that syncPopup appears when the signatures match. I should still check whether other startup tests reach the provider.